Snoozing a medication dose reminder does nothing useful today. The notification disappears and a "Reminder snoozed." toast appears, but the reminder never comes back, so a user who snoozes a dose can miss it entirely. Snooze should bring the same dose reminder back ten minutes after it is pressed, as snoozing a prescription reminder already does. Separately, a recurring dose reminder that has just rung should already be armed for its next occurrence, and tests should confirm both behaviours.

Right now `MedicationReminderSnoozeReceiver` cancels notification 7001 and shows the toast, and nothing else. Its own comment says nothing is rescheduled. So after a snooze there is no alarm for the dose at all until the next regular occurrence. The prescription snooze already re-arms itself, so the medication path is the one that falls short.

My fix is to follow the prescription snooze instead of building a new delay mechanism. The receiver reads the `Reminder` back out of `NotificationHelper.ALARM_EXTRA` through `Reminder$$Parcelable` and `ParcelableUtil.unmarshall`. It then calls `NotificationHelper.setSnoozeAlarm` with `SendMedicationReminderNotificationReceiver` as the target, so the snoozed alarm rings through the same receiver and posts the same notification. A few things still need a look. The snooze action's intent must actually carry `ALARM_EXTRA`, or unmarshalling fails. The snooze alarm is probably registered without the reminder's id as its identifier, so it shouldn't overwrite the regular alarm keyed on "41". I should confirm the two alarms really are separate.

In `ReminderNotificationsTest` I pin the clock with `setNow`: scheduling happens on 12 March at 09:30, and the alarm fires on 13 March at 08:00:05. The test then checks these things:
- After firing, the alarm for "41" is armed for 14 March at 08:00, so ringing arms the next day.
- Pressing Snooze clears the tray and shows the toast.
- It creates an alarm with a null identifier at 08:10:05. That is ten minutes after the moment the user pressed snooze, not after the scheduled 08:00, which is the edge case worth fixing in place.
- Firing that snoozed alarm posts "You have medications to take." again.